The stream controller still registers, unregisters and posts through the old EventBus3 singleton. Other SDK components are moving to the SDK's own event bus. Until every subscriber and poster uses the same bus, reconnect events and network-simulation config updates can be posted on one bus while their handlers listen on the other, and they are silently never delivered. Move this controller onto SdkEventBusImpl with the rest.

LsStreamController uses EventBus3.getInstance() in three places. start() registers a handler for ReconnectEvent, stop() unregisters it, and the type == 2 branch of the state update posts a NetworkSimulationConfig. LossDelayReporter is one consumer of that config, and it is switching its registration for NetworkSimulationConfig to SdkEventBusImpl. If the controller keeps posting on EventBus3, the reporter stops receiving desired-state updates. Whoever posts ReconnectEvent is probably moving too, which would leave the controller's handler deaf. So all three call sites have to switch together. A partial move is worse than none.

I do a straight swap to SdkEventBusImpl.getInstance() and leave the call shapes unchanged: registerHandler/unregisterHandler keyed by event class, and post. That keeps the change mechanical. I'm not wrapping it in an injected bus interface, which would be cleaner but is a wider refactor than the other components are doing. The order in stop() stays as it is: unregister first, then clear state.

The main risk is any remaining EventBus3 poster of ReconnectEvent. That still needs a project-wide search. The existing SessionRulesTest already checks that delivery happens only between register and unregister on the new bus. A test worth adding would post ReconnectEvent on SdkEventBusImpl and assert the controller handles it after start() but not after stop().